The view holder in the recommendation pager adapter looks up twelve child views by id and stores each one in a property typed as non-null, yet the lookup result is treated as possibly null. The declared types and the values being assigned do not agree. I want every lookup to be explicitly non-null, so the properties keep their plain non-null types and the binding code can use them directly. If the item layout is ever missing one of these ids, the failure should be immediate and obvious, not a null that surfaces later.

Right now RecommendViewHolder declares rootContainer, percentText, priceText, priceSuffixText, salePriceText, commissionTag, brandText, nameText, imageView, logicTagText, iconTag1 and iconTag2 as non-null View, TextView and ImageView properties. Each one is assigned straight from itemView.findViewById with an R.id. When the SDK annotates findViewById as nullable, Kotlin sees a nullable result. A nullable result cannot go into a non-null property, so these declarations don't hold up as written.

I see three other ways to fix this, and I don't want any of them. Making the properties nullable would push safe calls or null checks into every place the holder is bound. requireViewById depends on the platform API level, which I would still need to check against the project's minimum. Moving the holder to view binding is a bigger refactor than this problem calls for. Adding a non-null assertion to each lookup keeps the property types and every caller unchanged. It also turns a missing id into a NullPointerException at construction time, which is where I want a broken layout to show up. Kotlin can still infer the generic view type from the declared property type through the assertion, so no explicit type arguments are needed. getPageWidth and the rest of the adapter stay as they are.

I still need to check that the item layout this holder inflates actually contains all twelve ids. Some other layouts and binding names are changing along with this work, so I should not assume they are intact. A test should inflate the real item layout and construct the holder, then assert that all twelve properties resolve to views of the expected types. A second test should build the holder from a layout missing one of the ids and confirm construction throws right away.